Many screens each define their own near-identical callback that closes a tip dialog once the shared DelayedTaskManager's scheduled task fires. Examples are DelayedDismiss in the fans list, TipDismissCallback, DismissOnDoneCallback and others. This duplication should collapse into one shared dismiss behaviour that every screen uses, so the behaviour stays consistent and is maintained in one place.

In the fans list screen, the result tip is built with QMUITipDialog and shown. Then DelayedTaskManager.getInstance().schedule(1, DelayedDismiss(loadingDialog)) closes it. The fragments and the attention, privacy, publication-management, comment-reply and article-detail screens all do the same, each with its own class. One comment in HomeFragment says its listener also releases the manager. A comment in ArticleDetailAct expects every callback to end with a specific call, and as DismissOnDoneCallback does, that expectation is finish(). I'll make every call site point at a single DialogDismissCallback in the shared package. I'll update each file's comment and import to match, and remove the per-screen classes where nothing else uses them; that still needs a look.

Before switching, I need to check that each old callback did the same thing: dismiss the dialog, then cancel the manager. If one did extra work, the shared class must keep it, or that call site must keep its own class. A test should schedule the shared callback and then check two things: that the dialog is no longer showing, and that the manager has been cancelled.